In EventEngine, the field that holds the RequestSender is named sessionTracker, even though it has nothing to do with tracking sessions. It wraps connectivity checks, sends event reports and gets shut down with the engine. The misleading name makes the event-posting and shutdown paths harder to read, and it invites people to look for session logic that isn't there. The field's name should say what it holds, and the engine's behaviour should stay exactly as it is.

EventEngine keeps a package-private field of type RequestSender called sessionTracker. The constructor creates it with the context. The engine registers backgroundListener on its connectivity object and removes that listener again on shutdown. The same connectivity object supplies the isConnected flag passed to sender.postEvent and sender.postEvents. Its sendReport method delivers the batched JSON to the events path. None of these uses is about sessions, so the name is simply wrong. I want it to match the type and call it requestSender.

This is a pure rename. Every read and write in this class switches to the new name, and no call, argument or ordering changes. I considered wrapping access in a getter or narrowing the field to private. But the field is package-private, not private, so something else in the package probably touches it directly, perhaps a test or a helper. Changing visibility would widen the change beyond a rename. I leave the modifier as it is and rename the field. Then I search the package, including tests, for sessionTracker references and update each one, since any missed reference will break compilation.

The risks are small. Reflection or string-based lookups of the field name would not be caught by the compiler, so I grep for the literal too. A proguard-style keep rule that names the field would also go stale and needs checking. No behavioural test is needed beyond the existing ones still passing: events post with the right connectivity flag, reports go out through sendReport, and shutdown removes the connectivity listener.